When a user submits the email form with an empty or malformed address, nothing visible happens. The error message is looked up but never shown, so the user gets no clue why submission did nothing. An invalid submission should show a brief error message on screen.

In case 0 of ActionLambda, `second` is cast to the email string and `fourth` to a Context. A non-empty address that matches `Patterns.EMAIL_ADDRESS` is passed to the `onSubmit` callback taken from `third`. For an empty string the branch calls `context.getString(2131886786)`, and for a pattern mismatch it calls `context.getString(2131886784)`. Both results are thrown away, which is why the user sees nothing. The resource ids are opaque numbers, so I keep them as they are and only change what happens to the text.

The least invasive fix is a short Toast with each resolved string, which only needs the Context already in hand and an `android.widget.Toast` import. Routing the error into a MutableState for inline field errors would fit Compose better, but it means changing the caller and the lambda's inputs, so I'm leaving that aside. Tests should check that each invalid case shows the right message and never calls `onSubmit`, and that a valid email calls it once with no toast.